Hiding or showing amounts on the fan token screen also hides or shows the main balance, and the reverse is also true. The two visibility preferences should be stored separately, so each screen keeps its own hidden/visible choice.

In SharedPrefUtil, FANTOKEN_TEXTS_IS_HIDDEN holds the same string as BALANCE_TEXTS_IS_HIDDEN, "BALANCE_TEXTS_IS_HIDEn". Any read or write through either constant probably goes to the same shared preferences entry. The fan token toggle and the balance toggle therefore overwrite each other. This looks like a copy-paste slip. The fix is to give the fan token constant its own key, "FANTOKEN_TEXTS_IS_HIDDEN". That follows the pattern of the shown keys other than the balance key, where the value matches the constant name. I leave the balance key's odd spelling alone, because renaming it would drop the choice users have already saved for balances.

A side effect: after the update, the fan token screen no longer sees the old shared value, so it falls back to whatever default its callers pass. That is acceptable, but I should check that the default is sensible. A test should set one flag, then confirm the other flag's stored value does not change, in both directions.